RefreshStateListener.onStateChanged currently says it receives an ImageData, but refresh-state changes come from the refresh layout. Listeners should be typed against the refresh layout that changed state, so implementers get the right object and the Javadoc describes what actually happens.

The listener interface declares onStateChanged with a first parameter of type ImageData, and the Javadoc says it receives two refresh states for one ImageData. That doesn't fit refresh-state callbacks, which are about a refresh layout moving from one RefreshState to another. The same type is being given a readable name elsewhere: MyApplication's header and footer creators now take a RefreshLayout where they used x70. So I'll change the parameter type here to RefreshLayout and fix the Javadoc to match. I'll leave the parameter name imageData alone for now. It is misleading, but renaming it doesn't affect callers, and I want this step to be only about the type.

Every implementer and caller of onStateChanged has to move to the new type. That probably includes SmartRefreshLayout and any header or footer classes that implement this listener, and I still need to check each one. The RestrictTo scopes stay exactly as they are. A compile of the whole project is the real check. A small test should confirm that a state change hands the listener the RefreshLayout instance itself, with the old and new states in order.